The watermark manager still uses bare magic numbers. It passes 0 as the list orientation and sends 3 as the message code when a watermark is picked, each explained only by a comment. This is fragile while the rest of the app moves to named constants for handler codes. The orientation and the selection code should be expressed by name, so that senders and handlers cannot silently drift apart.

Right now dealWithWartermarkStuff calls setOrientation(0) on the CustomLayoutManager, and the only thing telling a reader that 0 means horizontal is a comment. The selection callback builds a Message with what = 3 and the display name as obj. It sends this only when the name is non-empty. Whoever handles it has to agree on 3 by convention alone. Elsewhere, handler codes are getting names: SplashActivity now switches on shared constants rather than offsets from CODE_FOR_CAMERA_PERMISSION. A raw 3 here is exactly the kind of value that could collide or go stale.

For orientation I can use the layout manager's inherited HORIZONTAL constant. The filter manager already uses LinearLayoutManager.HORIZONTAL, and that drops the comment. For the message code I reference CommonConstants.KAKA_HANDLER_WATERMARKER_SELECTED and import that class. I still need to confirm it holds the value the receiving handler expects, and that the receiver switches on the same name. The empty-name guard stays as it is. A test should check that picking a watermark with a valid name sends exactly that code with the name as obj, and that an empty name sends nothing.